When a user leaves fullscreen in the news-detail video player, the restart/share overlay appears and the start button disappears even if the video has not finished. The overlay should appear only after playback completes. The hosting screen also needs to be told when a video finishes so it can react.

Right now the completion callback shows restart_and_share and hides startButton, and that part is correct. The trouble is that clearFullscreenLayout does the same thing every time it runs. Exiting fullscreen in the middle of playback, or before playback starts, leaves the user looking at the end-of-video overlay with no start button. The player has no record of whether the video actually finished, so clearFullscreenLayout cannot tell the two situations apart.

I'll add an isComplete field, set it to true in the completion handler, and have clearFullscreenLayout change visibility only when that flag is set. In the completion handler I'll also call an optional onCompleteListener, with a null check, so the activity can respond. The field and listener declarations, along with a setter, need to go in the class as well. One open question is whether isComplete should be reset on restart or replay. If it stays true, a later mid-play exit from fullscreen would show the overlay again, so the restart path needs a look. A test should confirm that leaving fullscreen before completion keeps startButton visible, that leaving it after completion shows the overlay, and that the listener fires exactly once at completion.